Several response handlers build a list that is never filled or read, and some files carry imports left unused by it. That is dead code, and it makes the handlers harder to read and causes IDE warnings. Strip it out without changing behaviour.

In EleGoodShandInfoActivity two onResponse callbacks start by creating a local LogList, a list of maps. Neither fills it nor reads it. Each callback then parses the response with JsonUtil.jsonToMap and branches on the "99" code. The same leftover pattern appears in VehicleTrendsActivity, ReleaseRecordActivity, SelectWarehouseActivity and WeatherForecastActivity, where lists named plan or mList are built and ignored. I'll delete those declarations. The parsing, the clearing of the displayed lists and the code checks stay exactly as they are. I'm leaving alone the odd behaviours noted in the comments, such as a list cleared before the code check. Changing those would be a separate decision.

After the deletions I have to fix the imports. In this file java.util.List becomes unused, but ArrayList may still be used elsewhere, so I need to check before I touch it. In WeatherForecastActivity both List and the PlanSelect bean import go. No test should see any difference. A clean compile with no unused-symbol warnings is the thing to confirm.